The local variables holding the table-creation SQL in the schema helper's creation routine are misspelled as "CgreateFavorite" and "CgreateHistory", and they start with a capital letter, which breaks Java naming conventions. This makes the code harder to read and search. They should get clear, conventionally cased names. The tables created, their columns and the "createdb" preference write must all stay exactly as they are.

The creation routine builds two SQL strings, one for myfavorite2 and one for history2. Each string sits in its own try block, so a failure in one does not block the other. After each execSQL call it writes "createdb" as true through PrefsStore and swallows any exception. The only flaw I'm addressing is the naming. The locals are CgreateFavorite and CgreateHistory, which are a typo plus uppercase-first names. That is a readability problem and does not change behaviour.

I'll rename them to createFavorite and createHistory and leave the SQL text, the try/catch layout and the prefs writes alone. The empty catch blocks and the repeated PrefsStore creation are separate concerns, and changing them here would mix behaviour changes into a rename. These are method locals, so nothing outside the method can refer to them, and no other code needs to change. This fits a wider naming cleanup that also renames parameters and locals in the click listener, the tabs fragment and the home activity. A test would only need to confirm that both tables still get created with the same columns on a fresh database.